In OpeningDialog, the field that holds the current download progress is named `temp`, which says nothing about what it stores. Anyone reading `updateProgress` has to trace it back to learn what it means. Give it a clear name with no change in behaviour.

`updateProgress` reads `ListController.getProgress()` into the private int field `temp` and passes it straight to `mProgress.setProgress`. It then reschedules itself while `downloadFlag` stays true. The nearby comment already says the value is a percentage against `setMax(100)`, and the field name is the only thing that hides that. I am renaming the field to `progress`, which matches both the value and the `setProgress` call it feeds.

I considered dropping the field and using a local variable, since the value looks like it is only used inside this method. I am keeping it a field so this stays a pure rename and does not risk breaking a reader elsewhere in the class. Before I finish, I still need to search the class for any other use of `temp` so none is missed. `progress` does not appear to clash with `mProgress` or `progressHandler`. Behaviour does not change, so no new test is needed, and a compile check plus a quick run of the download progress bar should be enough.